The ASV screen still sits on the older web-view base activity, while the other web-flow screens (requests, alert detail, alert settings) are moving to the hybrid activity, Azure Engagement tracking and the app's logging helper. Move ASVActivity onto the same stack. It should open the URL passed in the ASV extra, keep its null title, and end its Engagement activity on pause.

Today ASVActivity extends WebViewActivity. In onCreate it reads the URL from the "ACTIVITY_EXTRA_ASV_URL" extra and calls configureWebView(urlToGo, false). In onPause it stops the AnalyticsTracker and logs through AppLogger. It returns a null title from getScreenTitle. The sibling screens are being reparented onto AbstractHybridActivity, so this one has to follow. I'll change the superclass and call initializeFragmentWithUrl(getDefaultTitle(), urlToGo) instead. The override becomes getDefaultTitle, still returning null. onPause calls EngagementAgent.getInstance(this).endActivity() and LogHelper.logInfo with the same message.

Unlike RequestsActivity and the alert screens, ASV needs no configuration service, because the URL comes only from the extra. Its service callbacks stay as they are, and the AbstractService import stays. A missing extra gives a null URL. It still needs a look how initializeFragmentWithUrl handles a null URL and a null title. A test should start the activity with the extra set and check that the hybrid fragment loads that URL. It should also check that pausing ends the Engagement activity.